On a Spotify playlist with more than one batch of tracks, the "saved" markers for tracks are wrong. Later batches ask about an overlapping, badly formed list of IDs, and their results are merged one slot off. Each track should show its own saved state.

The adapter builds a comma-joined ID string per batch, starting at index i2 * 49. Three things are wrong. The comma is added whenever i > 0, so every batch after the first begins with a stray leading comma. The break fires only once i >= (i2 + 1) * 49, so a batch takes 50 IDs. Its last one is also the first ID of the next batch. When results come back, the boolean array is copied into newArr at favList.length - 1. That overwrites the last flag of the earlier batches and leaves the final slot at its default false. Every flag after the first batch still sits at its own track, since the one-ID overlap cancels the one-slot shift.

I keep the 49-per-batch layout and fix only the bounds. The comma goes in only when i is past the batch's own start. The break moves to (i2 + 1) * 49 - 1, so each batch covers exactly 49 indices and none overlap. The append offset becomes favList.length, so the merged array lines up with track positions. I also correct the comment about where a batch stops.

Edge cases are a last batch that ends at the list's end and a list of exactly one batch. A test should load a playlist longer than 49 tracks. It should then check that the flag for a track in a later batch, including the one at a batch boundary, matches that track.